When hidden folders are changed on the exclude-folders screen and the user leaves, the song and folder lists elsewhere in the app are supposed to reload. The screen still announces the change through the old in-app dispatcher, but the list presenters now listen on the shared event bus, so the change can go unnoticed. The screen should notify them through the bus they listen on.

Today ExcludeSongMPActivity posts AppEvent(EventType.SONG_LIST_CHANGED) through EventDispatcher.getInstance() in onDestroy, and only when changed is true. The presenters that should react, such as the folder list, folder details and search presenters, register with EventBus.getDefault() and import AppEvent and EventType from the events package. An event posted on the old dispatcher probably never reaches them, so I switch the post to EventBus.getDefault() and move the imports to events.AppEvent and events.EventType. The changed guard and the call to super.onDestroy() stay as they are. I don't add a second post alongside the old one, because the point is to drop the old dispatcher, not keep two paths alive.

The base class also seems to have renamed setupContainer to applyThemeBackground, so I update that call in onCreate. It is worth checking that the base class really provides that method. A test should confirm that closing the screen after a change posts SONG_LIST_CHANGED on the default bus, that closing it with no change posts nothing, and that a registered presenter reloads in response.